The generated binding classes, such as ExerciseListenBinding and the course, lesson, topbar and exercise bindings, get their default binding component from a helper in a package named `unnamed`. That helper is not part of the data binding library. The bindings should use the standard AndroidX data binding default component, so they compile and behave like ordinary data binding code.

Right now the no-component overloads of ExerciseListenBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package and passes the result to the deprecated overload that takes a component. It is unclear why that class exists. Its only job here is to supply the default component, which `androidx.databinding.DataBindingUtil.getDefaultComponent()` already does. I'll switch the import and the three call sites to DataBindingUtil and leave the deprecated overloads and the delegation structure as they are.

I'm not writing a local wrapper or moving the default into each binding. Going straight to DataBindingUtil removes the odd dependency and keeps these bindings matching what the library expects. The same substitution applies in ViewCourceLayoutBinding, UnitListLessionItemBinding, ExerciseWordUseSelectBinding, TopbarviewBinding, ViewLevelCourceItemLayoutBinding, CourceItemLayoutBinding and probably other bindings too. Afterwards I still need to search for any remaining reference to `unnamed.DataBindingDefaults` and decide whether that class can go. If `setDefaultComponent` was ever called on the old helper, that setup needs to move to DataBindingUtil. A test should check that inflating and binding without a component still produce bindings, and that a component set via DataBindingUtil is the one passed through.